Callers such as UploadViewModel build an upload by calling UploadChain.create(model) and then start(callback). UploadChain has neither: the companion object is empty and there is no public way to begin a chain. Those callers cannot compile. An upload needs one simple entry point that builds the full sequence of steps and reports every step's progress back to the caller.

UploadChain today wraps a single UploadHandler, has a private constructor, and offers only cancel(), which forwards to currentHandler. It relies on StateTrackingCallback to learn which step is running, but nothing ever wraps the caller's callback in one. With a private constructor and an empty companion, no outside code can even get an instance. I'll add start(callback), which hands the head handler a StateTrackingCallback built from this chain and the caller's lambda. That way currentHandler gets tracked and cancel() can reach the step that is running.

For construction, I'll put create(model) in the companion. It nests the steps in a fixed order: StartUploadHandler, then file check, thumbnail, concurrent upload, remote registration, and finally FinishUploadHandler. Callers don't have to know the order, and the private constructor stays private. I could expose the constructor and let callers wire handlers themselves, but that would spread ordering knowledge across the code.

One edge case: the existing comment says cancel does nothing until a step has reported. A test should check that, and also that once a step reports, cancel reaches that step. A second test should check that the callback receives each handler together with its message, in step order.